On a fresh install the app goes from the language choice straight into the permissions gate and the main tabs. It never shows the welcome page, which explains what the app is and is not, warns about poisoning, and asks the user to accept the terms before starting. It also skips the onboarding step where the user picks a level and sees the tutorial. Both steps should run again in order, language first, then welcome, then onboarding, and only then the permissions and the app.

In ObrevanRoot the `when` branch after the language screen is a comment saying it will join once WelcomeScreen compiles. So there is no `!termsAccepted` branch, and a new user falls through to FirstRunCompletion. In FirstRunCompletion, the branch where `onboarding` is below 1 has its OnboardingReadyScreen call commented out too, and it just calls `content()`. Neither gate has any effect. Those screens now build in the me package, so I can import WelcomeScreen and OnboardingReadyScreen and wire them in.

The commented block wrote the terms inline: it stored `terms_version` as 3, flipped `_accepted`, and worked out a `legal_seen` date with a DumpsFeature check. I would rather not bring that back inside a composable. Calling `prefs.acceptTerms()` keeps that bookkeeping in UiPrefs, and tests can call the same method to get past the screen. I still need to check that acceptTerms stores what the old comment wrote, including the later date when dumps are on. `onProfile` stays wired to `prefs.setProfile`. For onboarding I pass `level == GameLevel.BASIC` and `prefs.onReady()`, as the comment intended.

Turning the gates on affects every instrumented test that starts MainActivity with only the language chosen, because they would now stop at the welcome page. Those helpers need to accept the terms and call onReady, and I need to check that no other test is left behind. The new-install test should cover the whole path. The start button should be disabled until the box is ticked. Picking basic mode should lead into the tutorial. Paging through the tutorial until the done button shows should lead on to the permissions and the basic tabs. Reduced motion keeps the tutorial frames still so the UI can go idle.